The modem selection page misbehaves in three ways. When the gateway type matches none of the known checks, the page title says G350, yet the request is actually handled by the G250 path. When the console reply to an async mode command spans several lines and contains "Error" or "error", it is still treated as success. When an unrecognised modem selection is submitted, nothing is configured, but syslog records success and the value is saved as the session's selection. The title should match the path taken, multi-line error replies should count as failures, and unknown selections should be logged as failures and not stored.

Today the title fallback in the nameTag chain sets "G350" when none of the gateway checks match. The comment right next to it explains that the dispatch after init() sends any unmatched type to g250ModemSelection. So the label on the page names a different gateway from the one whose code runs. The fix is simply to make the fallback say "G250". The G250-BRI, G250-DCP and G250-DS1 variants keep their own tags.

The console checks in all four paths (G250, the PMI-based G350, G450 and G430) test the reply from configureInterfaceConsole and configureInterfaceConsoleYesNo with output.matches("^.*[Ee]rror.*$"). matches() requires the whole string to fit, and without DOTALL the '.' does not cross line breaks. Any reply with a newline therefore fails to match, even if a line in it says "error", and that case falls through to the success handling. Console replies very probably often span several lines, so real failures are being reported as successes. Adding the inline (?s) flag lets '.' cross line breaks, so the pattern matches any reply containing the word. I prefer this to switching to find() or contains(), because it keeps the existing matches() call and its case rule, and it changes only the line-break behaviour. I apply it to both the interactive and terminal checks in every path and update the nearby comments so they stop saying "single-line".

The third problem is the bookkeeping after the console work. Each path calls as.sendToSyslog(msg, "s") unconditionally, then stores newModemSelection under its model's attribute (g250, g350, g450 or g430 plus ".Modem_Selection"). A value that is not "Serial Modem", "USB Modem" or "None" runs no console command and throws nothing. So it gets a success record, becomes the stored selection, and only later reaches the UNEXPECTED branch. That leaves a bogus stored value, and the next submit compares against it. I compute a knownSelection flag from the three literals right before the syslog call. I send "s" or "f" based on it, and I set the attribute only when the flag is true. I use "literal".equals(newModemSelection) so a null does not throw at this point. I could restructure everything around the later if/else chain, but that would reorder the syslog and redirect flow across four near-identical blocks. A local flag keeps the change small and the same in each.

sessMgr.save() still runs for unknown values. It just persists nothing new from this request, which is harmless. A save failure is still only logged, and the "s" record for a known selection is still sent before the save. I'm leaving that order alone. The G250 comment about unknown values getting a success syslog and being stored needs to say the opposite now. In the other three paths, the comments that call it "the success record" should probably be checked so they still read correctly.

The four blocks are copy-paste twins, so I have to repeat the flag in each with the right attribute name, g350 for the PMI path. I also need to confirm that each block declares knownSelection in its own scope so the declarations don't collide.

Tests should pin down several things. A gateway matching no type shows a "G250" title. A multi-line reply with "error" on a later line takes the failure branch in each model's path, for both commands, while a reply without the word still succeeds. An unknown selection produces an "f" syslog entry and leaves the stored Modem_Selection unchanged. Each of the three known selections still produces "s" and is stored.